The Settings screen sets up its sharing/feedback helper with resource IDs that appear to be in the wrong order. The close label is passed last, after the close icon and the Facebook button drawables. The sharing dialog can then show the wrong image or text, or fail to load a resource. Each resource should reach its intended slot.

In the preference fragment's setup, `share` is built with `act` and then a run of resource IDs. There are five strings (`select`, `app_name`, `pleasewait`, `feedBackMail`, `description`), then the drawables `close`, `facebook_logout_button` and `facebook_login_button`, and finally the string `close`. All of these are plain ints, so the compiler cannot tell a string ID from a drawable ID. If the `Share` constructor probably expects all its string IDs together before the drawables, every drawable slot is off by one. The close label then lands where an image is expected, which gives a wrong resource or a resource-not-found error when the dialog builds.

The fix I'm making is to move `R.string.close` so it directly follows `R.string.description`, leaving the three drawables at the end. I still need to check the `Share` constructor's parameter order to confirm this is the order it expects. I also need to find any other callers that build `Share` the same way. A test should open the share dialog and check that the close button shows the close text and icon, and that the login and logout images are the right way round.